The gift-checkout Price model, like other API models across the app, still binds JSON through an in-house annotation layer. Other models use differently named packages and annotations for the same job. Models should all be declared the same way with Moshi's standard annotations and generated adapters. The JSON key names, the property names and the nullability of every amount must not change.

Price is a data class with eight nullable Double amounts. Each one carries a field-targeted JsonField with an explicit wire name, and the class is marked JsonModel(generateAdapter = true). Several Kotlin names differ from their keys: total reads price_artist_total_product, shipping reads price_artist_total_delivery_fee, artistDiscountPrice reads price_artist_total_coupon and idusDiscountPrice reads price_idus_discount. Dropping an annotation would therefore quietly change the wire format. The need is consistency: other models in the project use other packages and names for the same binding layer. Moving everything to com.squareup.moshi's Json and JsonClass gives one vocabulary.

I'm keeping the change mechanical. I swap the imports and the annotation names and keep the @field: use-site target and every name string exactly as they are. I'm not taking the chance to retarget the annotations or rename properties, because that would mix behaviour changes into a migration. Moshi's codegen probably still reads the names as they are targeted now, but that needs checking against the configured version. The other models in the package get the same swap, and the codegen dependency has to be in the build.

A test should parse a sample payload and assert that each renamed key lands in the right property. It should also check that missing keys stay null rather than becoming 0.0.